The timeout worker thread is hard to read: it refers to cryptic names like ze.h, ze.l, ij0.d() and j() for the queue lock, the sentinel head, the wait-for-next-timeout call and the timeout callback. Give them descriptive names so the watchdog loop can be understood and maintained, without changing its behavior.

Right now WorkerThread loops until it gets the sentinel back. Each pass takes the shared ReentrantLock ze.h and calls ij0.d() to get the next expired entry. If that entry is the sentinel ze.l, it clears the field under the lock and returns. Otherwise it releases the lock and, if the entry is not null, calls j() on it, so a slow callback never holds up the queue. The logic is fine; the problem is that nothing in the names says that ze is an async timeout node, h is its lock, l is the list head, d() waits for a timeout, and j() is the timed-out hook.

I'll rename these to AsyncTimeout.lock, AsyncTimeout.head, AsyncTimeout.awaitTimeout() and timedOut(), and update the comments to match. Renaming in place is better than wrapping the old names in accessors, because wrappers would leave the cryptic names as the real API. The declarations, and every other caller of the old names, probably live in other files and have to be renamed in the same step so everything still compiles. This is a pure rename, so existing timeout tests should pass unchanged. A test should confirm two things: the worker exits and clears head when it gets the sentinel back, and timedOut() runs only after the lock is released.